In lists that use this divider decoration, the divider is drawn overlapping the top (vertical lists) or left (horizontal lists) edge of each child instead of in the gap before it. The divider should occupy the space just before each item, so it no longer covers item content.

For each child, the draw code sets the vertical divider's top to child.getTop() minus params.topMargin and its bottom to top plus size. That puts the divider's band at the start of the child's margin box, running inward over the first size pixels of the item. In the horizontal branch, left is computed from child.getLeft() minus params.leftMargin in the same way, with right set to left plus size. The divider paints over the item rather than sitting in front of it. The fix is to subtract size once more when computing top or left, so the band ends exactly at the margin edge. The offset handling and the bottom/right arithmetic stay as they are.

This only looks right if the decoration's item offsets actually reserve size pixels before each item. I still need to check getItemOffsets to confirm that. A test should assert that, for a child at a known position, the divider bounds end at the child's outer margin edge in both orientations, with the offset still applied to the leading cross-axis edge.